When the app's database is downgraded, the list and item tables are dropped, but the share table is left behind and nothing is rebuilt. The database ends up missing tables or holding stale share rows that point at lists that no longer exist. After a downgrade, the database should be in a clean, usable state that matches the current schema.

Right now onDowngrade calls the superclass, then drops TABLE_Item and TABLE_List in that order so the item rows, which reference list rows through a foreign key, go first. TABLE_Share is deliberately left in place. After that the method returns without creating anything, so the app continues against a schema with no lists or items and with orphaned shares. Shares also reference lists, so they belong in the same teardown. I'll drop TABLE_Share after items and before lists, keeping dependents ahead of the referenced table.

To rebuild, I'll call onUpgrade(db, 1, newVersion) rather than copying the CREATE statements. That reuses the existing migration path, so the rebuilt tables match this version's schema. I still need to check that onUpgrade starting from 1 really creates all three tables and doesn't assume any of them already exist. I should also check what the superclass onDowngrade does first. A test should downgrade a populated database and then confirm that all three tables exist, are empty, and accept inserts.